The charging transaction details screen asks its view model to load three things for the shown transaction: cost savings, energy consumption statistics and energy pricing statistics. The view model has no way to do this, so the screen cannot show them. The transaction field bindings (date, energy, duration, price) also no longer fit the current lifecycle mapping call. The view model should start all three requests for a given transaction by its id, and drive the existing loading, success and error handling for the energy and pricing sections. This matters because those sections otherwise stay at "no data".

Right now the view model holds the selected transaction in stationTransaction and derives four display fields from it by passing a TransactionFieldMapper instance straight to map. The Kotlin lifecycle map extension expects a function value, and the mapper is probably a function-style object with an apply method. So I pass a bound reference to apply instead of the object itself, which keeps each mapper and its field index exactly as they are. The two section states start at NoData, and energyPriceGraphItems starts empty. The activity's observer already calls the three loading methods for every transaction it receives, but the view model has no such methods.

I add three methods that each take the transaction DTO and hand dto.id to chargingTransactionService with a VMApiCallback. The callback is wired to callback objects that hold the view model. For energy consumption and pricing I attach progress, success and error handlers, so the section state moves out of NoData when loading starts. The cost savings call attaches only a success handler, as there is no section state for it. The service interface is changing its callback generics to nullable types: BigDecimal?, EnergyConsGraphData? and EnergyPricingStatisticsDto?. My VMApiCallback type arguments have to match those exactly. That also fits the service implementation, which forwards controllerResponse.data, a value that can be null. I still need to check that the callback classes I reference exist with matching constructors and generic types.

On edge cases: the pricing service reports success when the price list is missing and an error when the response is not OK or the list is present but empty. So the success path can deliver null, and energyPriceGraphItems is already typed to allow null for that case. The transaction id is a nullable Long, passed through unchanged. The activity's observer passes whatever the LiveData holds into methods that take a non-null DTO. I need to confirm how stationTransaction is typed so that this call site compiles. The activity is also moving to property-style viewModel and layoutId, and it reads the DTO as a serializable extra; that is outside this file.

A test with a fake service should pin down several things. Each method forwards dto.id to the right service call. Progress, success and error move energyStatisticsState and energyPricingState as intended. A pricing success carrying null data yields null graph items. The four mapped LiveData fields still emit values once stationTransaction is set.